The player's balances in GameState sit in fields named cellPosA, cellPosB and cellPosD, although they hold coins, diamonds and food. Likewise rowC holds the first reward amounts. Tests that check purchases, rewards and saves read as if they were about grid positions, which makes them hard to follow and easy to get wrong. The balances and reward amounts should be reachable under names that say what they are, and every test should use those names.

Today the purchase test snapshots GameState.cellPosA and cellPosB before tapping the plus buttons. It then asserts that neither has moved after the billing refusal. The paid-pack test waits for cellPosB to grow by packSizes[0] and checks that the value survives reloadTheZoo. The meaning of these fields only shows in the local variable names coins and diamonds. In other tests cellPosD is the food balance and rowC the reward added at a level-up. The naming is the whole problem, and I will rename the fields in GameState itself rather than add helper getters. Getters would leave two names for one value, and the tests already read and compare the raw statics directly.

Since the fields are public statics read across the suite, every reader has to move with them. That means this purchase test, ServiceBuildingTest, SavedProgressTest, AnimalPopupTest and GameStartTest. GameState's own code and probably the save and UI code also need a look, because any leftover reference will simply fail to compile. The tests' behaviour must stay as it is. In PurchaseTest the "nothing credited" check and the pack-credited-then-reloaded check should pass as before, now asserting on GameState.coins and GameState.diamonds.